The chat view model appends new messages to its UI state by hand in three places: two identical blocks for prompt answers and one for user messages. Each repeats the timestamp, chat id and the "#181818" color fallback for when there is no current chat, so any fix to how an item is built has to be made three times and can easily drift. Both kinds of message should be appended through the single shared state updater the chat feature already has, so there is one definition of how a chat item is built.

Today `GptChatViewModel` calls `viewStateHolder.update` with inline `copy` lambdas. When the task is a prompt, both the answer branch (which then calls `processAnswers()`) and the ask-user branch (which calls `askUser()`) append the same `PromptAnswerItem`, built from `chatId`, the text, `currentTimeProvider.currentTimeMillis()` and `currentChat?.color ?: "#181818"`. The send path appends a `UserMessageItem` with `hasError = false`, and it does so after the text has gone into the request, so the history rebuilt from state never holds it twice. That ordering has to stay as it is.

The chat events package has an updater that takes the view model, a text and a mode. Mode 0 appends a user message, mode 1 appends a prompt answer, and any other mode sets the chat name and the bookmark pair. Its body still uses old field names (`messages`, `text`, `color`, `flags`), so I am renaming them to `items`, `content`, `hexColor` and `nameChat`/`bookmarkPair` to match `ChatUiState` and the item classes. I am also making it `internal`, because it takes the internal view model as a constructor parameter. The other branch reads `taskInput.isBookmarked`, so `taskInput` has to go from `private` to `internal`. The updater also reads `chatId`, `currentChat`, `currentTimeProvider` and `currentState` from the view model, so those probably need to be visible as well, and I need to check that.

One thing needs a look. Mode 1 appends to the incoming state's `items`, but mode 0 appends to the view model's `currentState.items`. That only matches the old lambda if `currentState` equals the state that `update` passes in. Tests should cover three cases. A sent message ends up after the existing items with `hasError` false. Both prompt branches append exactly one answer carrying the chat color. With no current chat, the color falls back to "#181818".